Several pieces of the publications and search screens keep their internal state private, and that gets in the way. This covers the publications hub fragment, the search view model, the search results view and the publication details fragment. Tests and collaborating code cannot reach this state: the navigator, list and adapter, swipe refresh, view model, hotspot button, onboarding flag and the location-request check. They cannot inspect it or drive it directly. I want these members reachable from outside their classes so the screens can be exercised and checked without going through the full UI lifecycle. Behaviour must stay unchanged.

In PublicationsFragment, several members are private today: the navigator taken from AppComponent2, sectionsList, adapter, swipeRefresh, the lateinit viewModel, pendingDisposable (a TrialPresenter), hotSpotButton, the lazy fromOnboarding flag and shouldRequestLocation(). fromOnboarding reads FROM_ONBOARDING from the arguments and falls back to false when the arguments are null or the key is missing. shouldRequestLocation() returns false when there is no activity. Because all of these are private, nothing outside the fragment can observe the adapter, trigger the location decision, or check the onboarding flag. SearchViewModel, PublicationsSearchViewModel, SearchResultsPublicationsView and PublicationDetailsFragment have the same problem.

The simplest fix is to drop the private modifier and keep types, initialisers and bodies exactly as they are. I could add narrow accessor functions or mark the members as test-only. That would add indirection across many classes, though, and it is more than this change needs. Unrelated members stay private: appConfig, adsRepository, serviceManager, layoutChangeListener, permissionHelper and advertisementViewBuilder in the fragment. Since the class is open, public members are now also visible to subclasses and outside callers, which is a wider surface than before. Someone could now touch viewModel before it is initialised, and that would throw just as it would internally.

Tests should pin down the existing behaviour now that it is reachable. fromOnboarding should be false when arguments are absent. shouldRequestLocation() should return false when the fragment has no activity. In SearchViewModel, resetResults() should report true only when the state actually changes.